Call sites that scroll a RecyclerView to a given position use a longan design extension whose name is the single letter `i`. Readers cannot tell what it does. Scroll calls should read clearly at every call site, with scrolling behaviour unchanged.

In ComplaintDetailActivity, the comment button finds `commentIndex`. If it is below zero, it shows the "暂无评论" toast. Otherwise it calls `binding.recyclerComplaint.i(commentIndex)`. The paging helper `addPageData` calls `(contentView as? RecyclerView)?.i(0)` when `scrollToTop` is set and new data has arrived. Both call the extension imported as `com.dylanc.longan.design.i`. From the way it is used, it probably smooth-scrolls so that the target item sits at the start of the list. The name `i` says none of that, so I'm switching both sites to the descriptive `smoothScrollToStartPosition` in the same package.

I'm not adding a local alias or wrapper. The library extension is the right single source, and an alias would keep the opaque name alive. The guard conditions stay as they are. Every other file that imports `com.dylanc.longan.design.i` also needs its import and call sites updated. Other single-letter helpers nearby, such as `targetAdapter.y` and `d0`, are out of scope here. A check should confirm that tapping the comment button still scrolls the first comment to the top, and that refreshing with `scrollToTop` returns the list to position 0.